Several test classes each carry their own private copy of a small helper that walks a view tree to find a view, either by its text or by its class. The copies drift apart in small ways and have to be fixed in several places. The audio player test, the social feeds test and the registration test should all use one shared test helper for this lookup. Each test should behave exactly as it does today.

AudioPlayerTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the string. Otherwise it recurses depth first into ViewGroup children. The test uses it twice: first to wait until "Listen Live" appears in the activity's decor view, then to click the grandparent of that label. SocialFeedsTest and RegistrationTest each keep a private find(View, Class<T>) that returns the first view of the type, depth first. They write the loop a little differently but behave the same.

The shared test utility class, AppRunner, already holds waitFor and other helpers, so the lookup belongs there. I am adding a public generic find(View, Class<T>) next to the existing code. I am deleting the class-based copies and pointing the EditText lookups in both tests at the shared one. For AudioPlayerTest, the calls become AppRunner.find with the "Listen Live" text. The shared class probably needs a text-matching overload that keeps the visibility rule, or already has one; that still needs a look. The visibility check matters: without it, waitFor could succeed on a hidden label before the section is really shown.

Once the local helper is gone, AudioPlayerTest no longer needs its ViewGroup and TextView imports. RegistrationTest loses its ViewGroup import, but it still uses View, EditText and other widgets. The class-based lookup has never checked visibility, and I keep it that way so the dialog EditText lookups find the same field. The existing tests are the check: the "Listen Live" click, the social post prompt and the forgot-password email field should all pass unchanged.